The version seek bar listener builds its debug log tag through an unclear helper, `a.i`, from the `e.a.a.a` package. That makes the code hard to read and keeps a dependency on that package. The log tag should be built plainly where it is used, with the logged output unchanged.

In `onProgressChanged`-style handling, the listener computes `newProgress` as `progress * 100 / 25` and logs progress and the new value with `Log.d`, using `a.i("new", progress)` as the tag. The call name doesn't say what it does. From the arguments it is probably string concatenation of "new" and the int, which a plain `"new" + progress` expresses directly. Once that call is gone, the `e.a.a.a.a` import has no other use in this class and can go too. The thread that starts `ProgressRunnable` stays as it is.

I should confirm that `a.i` really returns simple concatenation with no separator, or the tag would change. I also want to check whether other classes still use that helper before anything else about it is touched. There's little to test here beyond confirming the tag reads "new" followed by the progress value, and that the message and `newProgress` are unchanged.